The home channel tab holder no longer builds against the code around it. It still calls the channel "more" popup through setter methods, imports ArrayMap2 from an old package, and asks the home page for its screen reference point under a name that other callers no longer use. The holder should compile again and behave exactly as it does now: the popup gets the home page fragment, listener and channel list, and the arrow-versus-reference check before showing the popup works as before. Until this is fixed the live home page cannot be built.

Right now HomeChannelHolder9160 passes the home page into the tab's mHomeChannelMorePop in two places: in the constructor, where homePage is always null so it does nothing yet, and in the homePage setter. It does this with setFragment, and setChannelListener and setAudioInfo use setChannelListener and setChannels. ChannelMorePopup is a Kotlin class that reads fragment and channelListener as properties. From Kotlin, a Kotlin property has to be written with assignment syntax, so those setter calls probably no longer resolve. I am switching them to `fragment = `, `channelListener = ` and `channels = ` and not adding setter methods back to the popup. That keeps the popup's API as plain properties, which is how its own code already uses them.

Other files are being updated to use consistent names too. LiveHomePageFragment now calls getContentLocationOnScreen where it used to call getScreenLocation. The holder's arrow-click path still calls homePage?.getScreenLocation(), so I am switching it to the same name. It keeps the intArrayOf(0, 0) fallback for when homePage is null, so the "arrow at or above the reference point" test works as before. ArrayMap2 now comes from app.util.arraymap, so I am fixing the import. Nothing else in the file uses the old package path.

The callers are also moving to tabViewCache, getTabViewCache, getTabMeasuredHeight and moveTabToListView. The holder has to expose those exact names to Java and Kotlin callers. tabViewCache.put already exists in this file, but the height getter and the hide hook still need a check to make sure they exist under the new names. The same goes for any @JvmStatic annotations Java needs. The popup's listener now uses onChannelClick and onChannelSelected, so anything else that implements OnChannelClickListener needs checking as well.

A test should confirm three things. After setHomePage, the popup's fragment is that page. After setting the listener and audio info, the popup holds the same listener and channel list. And when homePage is null, the popup-show path reads a 0,0 reference location and does not crash.